The base activity and fragment classes each offer several names for the same thing: the data binding is reachable as binding, mBinding or mDataBinding, and there are many interchangeable setup hooks such as initView, initView2, initViewData and initToolbar. A subclass cannot tell which one is meant, and code split across two hooks can run in a surprising order. The bases should keep one name for the binding and one hook per setup step, and every screen should use those names. The topic index screen, with its three tabs (hot, newest, follow), must behave exactly as it does now.

TopicIndexFragment extends BaseToolbarFragment and reaches its layout through the mBinding alias. It overrides initView(), calling super.initView() first. That method attaches click listeners to tvHot, tvNewest and tvFollow, which move the ViewPager to item 0, 1 or 2. setupViewPager builds a TopicIndexPagerAdapter over the child fragment manager, adds a page change listener, sets an offscreen page limit of 2 and sets the current item to 0. It then calls updateTabs(0) directly, because setting the item that is already current fires no onPageSelected. updateTabs hides the three indicator views, resets all three labels to size 14 and #333333, then marks the selected tab with its indicator and #3adbd3.

The cleanup in the activity base drops mBinding, mDataBinding and mContext and cuts onCreate down to a short fixed sequence of hooks. I am moving the fragment side to the same single vocabulary. The gift fragments already use initView2 and the activity field, so the toolbar fragment base should end up with binding as its only binding name and initView2 as its view-setup hook. I still need to open BaseToolbarFragment and its parents to confirm both names are there and that initView2 runs after the binding exists. Until then this is probably right, not certain.

In this file the work is mechanical. Every mBinding becomes binding, and the initView override together with its super call becomes initView2. Keeping the old names as deprecated aliases would be the gentler path, but it leaves the ambiguity the task is about. Fully removing them turns every missed call site into a compile error instead of a silent gap. The @Override annotation on the hook is what keeps this safe. If the base dropped its initView declaration and I forgot to rename it here, the annotation makes the build fail. Without it, the tab listeners would simply never be attached.

Hook order is the one real decision. The gift fragments move their super.initView2() call to the end, after their own setup, with a note that the base then sets up the toolbar's back icon. Here I keep the super call first, as it is today. The tab listeners and pager setup do not read anything the toolbar setup produces, so either order should work. Keeping it first preserves the current behaviour. I should still check whether the base's initView2 touches the view pager or the tab views. If it does, running it first matters.

The edge cases belong to the pager and are untouched by the rename. The offscreen limit of 2 with three pages keeps all of them alive from any position. The explicit updateTabs(0) is still needed because setCurrentItem(0) on a fresh pager fires no selection callback. Positions outside 0 to 2 still leave all three tabs plain. None of this changes. Other subclasses of the same fragment base that still say mBinding or override initView must be switched in the same pass, or the build breaks. That breakage is the signal I want.

A test should open the screen and check three things. Tab 0 starts highlighted: its indicator is visible and its label is #3adbd3, while the other two are #333333 with indicators gone. All three labels sit at size 14. Tapping newest and follow moves the pager to pages 1 and 2 and moves the highlight with it, and tapping hot brings it back to 0. A compile-level check is also useful: no subclass of the toolbar fragment base still refers to mBinding or overrides a hook the base no longer calls.